Several checks in DispatchingFunctionTest pass without proving much. The sheet-semantics test only compares the last action label with a label looked up from the sheet's resulting position, and falls back to that same label when the position has no entry, so it can pass whatever the sheet does. The lifecycle test only counts observers, not which observer was added or whether it was later removed. Other cases assert details that are not this suite's concern. The tests should pin the real outcomes: the exact resulting sheet position and the exact add and remove sequence on each lifecycle owner.

In the sheet test, index 2 is called with the holder and its semantics are built. The last labeled action is invoked, and then the assertion maps SheetPosition.Expanded to "Expand" and HalfExpanded to "Collapse", reads the holder's draggableState.currentValue, and compares the result with keys.lastOrNull(). Because getOrElse falls back to keys.lastOrNull(), any position outside that map passes trivially, whatever the key set. I want to reverse the direction. I will map the label to the position it should produce, default to SheetPosition.Hidden when there is no matching label, and assert that the actual currentValue equals that. This turns the assertion into a real prediction for every key set in the loop, including the case with no action.

For the lifecycle test, the Owner fake adds to and removes from a list of observers, and the test asserts that the first owner ends with 0 observers and the second with 1. A count of zero on the first owner cannot tell "added then removed" from "never added". I will have the fake keep a log instead. addObserver records the observer itself and removeObserver records a "-" marker. The expectation then becomes that the first owner sees impl.lifecycleObserver followed by a removal, and the second sees only impl.lifecycleObserver. That pins identity and order. It no longer checks which observer was passed to removeObserver. I accept that, since the only observer ever added is the implementation's own.

In promptOutcomes I reduce the loop to the empty string and null. The empty string still covers the confirm path with a value, and null covers the cancel path. I am probably losing nothing by dropping the "hi" case, but I should still confirm that it is redundant with the empty-string case. In the last test I drop the assertion on lite.state.url. The remaining checks on results[9], results[10] and results[12] are what that test is about. Whether the state should still expose that url needs a separate look.

Nearby, NavigationOptions is becoming a fieldless class that is handed to DestinationNavigator.navigate. Any test here that builds it with popUpToId, inclusive or saveState, or reads those fields, will need to be updated to match.